The sources error screen in SetupStatusContent gets its 80dp error icon from an unclear helper, com.bumptech.glide.c_2.t(). Nobody can tell which icon that is without digging. The screen should visibly show a standard "cloud offline" Material icon, and the code should say plainly what it draws.

In the SourcesErrorState branch, SetupStatusContent draws an Icon whose imageVector comes from com.bumptech.glide.c_2.t(). That name says nothing about the image. It also ties the screen to a helper class whose other uses are being replaced elsewhere: icon getters in LambdaBundle, Dagger builder checks, and exception handling. I want this screen off c_2 as well. The error state clearly means "sources unavailable", so Icons.Filled.CloudOff fits. I can reference it directly from the Material icons package rather than wrapping it in a new helper. Size, null contentDescription and the error tint from MaterialTheme.colorScheme stay as they are.

Two things need a look. The project must depend on the extended Material icons artifact, since CloudOff is probably not in the core set. The icon c_2.t() returned is not readable from its name, so CloudOff is my choice of image, not a proven match. A screenshot or UI test of the error state should pin down that an icon renders at 80dp with the error tint.